When a download in the download service fails partway, for example from a network error or a failed write, the input stream, the file output stream and the HTTP connection are left open. That leaks file handles and sockets over repeated downloads. Every download should release these resources whether it succeeds or fails, and the failure notification should keep working as it does now.

Right now the HttpURLConnection, the InputStream from connection.getInputStream() and the FileOutputStream are all declared inside the try block. The catch only logs the exception and sets the "download failed" progress and text on the builder. If anything throws during the copy loop, nothing closes the streams or disconnects the connection. The success path probably closes them somewhere in the unshown middle of the try, but that still needs a look. I'll hoist the three variables above the try, initialised to null, and add a finally that closes out, then in, then calls connection.disconnect().

Each close gets its own null check and its own try/catch. That way a failure closing out does not stop in from closing, and a connection that failed before the streams opened is still cleaned up. I'm not switching to try-with-resources because the project's minimum API level may not allow it, and HttpURLConnection is not Closeable anyway. If the success path already closes the streams, closing again in finally is harmless. A test should force an IOException mid-copy and check that both streams are closed, the connection is disconnected, and the failed notification is still posted.